The draft editor cannot use the local draft store through the shared writer interface. It can delete a device copy, but it cannot read one, store a draft freshly fetched from the server, or save the form as the user leaves it. Fetching a draft again should never wipe the form fields or the values the user entered on the device. A damaged copy should be treated as missing rather than breaking the editor. Without this, the editor has no reliable offline copy of an auction draft, and edits are lost whenever the draft is reloaded.

Today the store handles versioned saves built around AuctionAddingDraft. It can load a LocalDraft, move a broken file aside with quarantineCorrupt, write files atomically under a mutex on the IO dispatcher, and delete a draft. deleteDraft is already a plain suspend function with the signature the editor needs. The editor, though, talks to a DraftWriter, and it also needs to read the device copy as a DraftData with its form values, store what the server returns, and replace the form. So I make deleteDraft an override and add readDraft, saveDraft and write as overrides of the interface. That interface, and a CachedDraft holding the draft plus the on-screen and last-confirmed values, have to change alongside.

readDraft takes the mutex, loads the copy and builds a CachedDraft from toDraft and from formValues applied to both values and initialValues. If loading throws DraftCorruptedException, I quarantine the file and return null, so a damaged copy counts as none while staying on disk for inspection. I reuse the existing quarantine path rather than deleting, because a read is the first place a bad file shows up.

saveDraft is the trickier one. The server's copy of the auction should win for everything except the form. An existing copy keeps its form fields through LocalAuction.withSavedState on top of LocalAuction.from(draft). It also keeps its values, initialValues, version, files and mediaIntents. A new copy takes the draft's own field values, converted with toStored, for both values and initialValues, and starts at version 0. Only auctions belong here, so I require itemType to be AUCTION, which makes anything else fail with IllegalArgumentException. If the existing file is corrupt at save time, I delete it and treat the save as a new copy, since the server draft is a complete replacement. The timestamp comes from currentEpochSeconds in every case. LocalAuction needs the from and withSavedState helpers for this.

write replaces the form of an existing copy. It swaps in the given fields, mapped through LocalField.fromDto, stores the on-screen values and the saved values, and updates the timestamp. It keeps the version, files and media intents through copy. With no stored copy it throws IllegalStateException, because writing a form with no auction behind it would produce an incomplete file. A corrupt file here is not caught, so DraftCorruptedException reaches the caller. I all run through the same mutex and writeAtomically as the existing code, so a read never sees a half-written file and calls do not interleave.

Tests should pin down several things. A new copy stores the draft's values as both the current and the saved values. A second saveDraft keeps the edited fields, values, version, files and media intents while taking the rest of the auction from the server. readDraft on a broken file returns null and moves it aside. saveDraft over a broken file succeeds as a new copy. write without a copy throws IllegalStateException, and write leaves the version as it was. saveDraft rejects a non-auction item.